The network fetch helper takes its request as a type named only `d` and reads the URL from a field named `a`. Nobody can tell from either name what they mean. I want the request type and its URL field to have descriptive names so this code reads plainly and is easier to maintain.

Today `fetchUrl` takes a `d` and builds a `URL` from `source.a`. It opens an `HttpURLConnection`, sets the method to GET and reads the response code. The connection is declared outside the try so that finally can disconnect it. I have to read the call site to learn that `d` is a VAST request and that `a` is the URL to fetch. The fix is to give the type a real name, `VastRequest`, in the same package, with a field named `url`, and have `fetchUrl` take that type.

I keep `url` as a `@JvmField` so Java callers still reach it as a plain field and not through a getter. The `c` import stays as it is. Every other place that builds or reads `d` probably has to move to the new type too, so I still need to search for those. The fetch logic itself does not change. A test should pin down that `fetchUrl` issues a GET to exactly the string in `url` and returns the body.